After choosing an exhibition category from the title dropdown, the next tap on the title misbehaves. The menu has already closed, but the activity still treats it as open, so the title tap takes the "close" path instead of reopening it. Tapping the title after a selection should open the menu again on the first try, and the arrow icon should stay in step with the menu's real state.

The title's click listener checks `mSelectorWindow!=null&&popShow`. If that holds, it dismisses the window and resets `exhibitionImg` to the down arrow. `popShow` is set true in `showPop`, and until now the title branch is the only place that clears it, as its comment says. The menu item handler for cases 1, 2 and 3 also calls `mSelectorWindow.dismiss()` and resets the arrow, but it leaves `popShow` true. So after a selection, the next title tap runs a dismiss on a window that is already closed. The user has to tap a second time to reopen the menu.

The smallest fix is to set `popShow=false` in each of the three cases, right after the dismiss and arrow reset, and to update the comment to say it is now cleared on both paths. An alternative is a dismiss listener on the window. That would also catch dismissals by outside touch or back press, which probably leave `popShow` stale too, and that is worth checking. For now I keep to the pattern the code already uses. A test should pick each category and confirm that one title tap reopens the menu with the matching arrow icon.